The composable lambdas in ComposableConstants take their bodies from generically named holders (ComposableBodies.lambda1Body, lambda2Body, ExtraComposableBodies.lambda3Body). These names say nothing about what each one renders. The lambdas should point at descriptively named bodies so the code shows which UI piece each one draws.

Right now the static initializer of ComposableConstants builds three Y.a_2 instances, lambda1, lambda2 and lambda3, each with a fixed key, a body taken from ComposableBodies or ExtraComposableBodies, and false. Those holder fields are named by position only, so nobody can tell what the UI element is. The same bodies are being regrouped across the codebase. Dhikr-specific pieces go under DhikrComposables with descriptive constants such as CHOOSE_DHIKR_ICON and RESET_COUNT_ICON. General screen widgets go under ScreenComposables, for example undoButton. BannerComposables, IconComposables and DhikrLambdaCache are being repointed the same way.

I'll only swap the body references and their local variable types. The keys -1576352452, -1088854683 and -2019583333 and the false flag stay as they are, so composition identity doesn't shift. A lambda wrapper or a new holder would just add indirection. Any remaining users of the old holders still need checking. A test should confirm each lambda still draws the same content with the same key.